In M3U playlists, a channel whose `#EXTINF` line has a comma inside a quoted attribute value, such as `group-title="News, Local"`, gets the wrong name. The importer treats the tail of that attribute as the title. Channel names should come from the text after the real separator comma, so imported lists show correct titles.

In `parseM3u`, the `#EXTINF` branch takes the title with `line.substringAfter(',', "")`, which splits at the first comma anywhere on the line. Attributes like `tvg-name`, `tvg-logo` or `group-title` sit before the title and are quoted, and their values can contain commas. When one does, the name becomes a fragment of the attribute plus the rest of the line. The attribute parsing through `extractAttribute` is a separate concern and I leave it alone. Only the title extraction is at fault.

I'll add a small scanner that walks the line and toggles an in-quotes flag on each `"`. It returns the trimmed text after the first comma seen while outside quotes, and an empty string if there is none. That keeps the existing fallback to tvg-name and then "Kanal". A regex would be harder to read. Escaped quotes aren't handled, but M3U doesn't define escaping, so I accept that. Tests should cover a comma inside `group-title`, a plain line, a line with no comma, and a line with an empty title.